The feed presenter no longer builds. Its collaborators now expose Kotlin properties instead of Java-style getters and setters, return RxJava `Single` from their async methods, and declare nullability more precisely. The feed contract itself now uses properties such as `isLastPage`, `isEmpty`, `items` and `feedListResult`. The presenter still calls the old accessors and passes values with the old types. It needs to compile against the current APIs of its collaborators and keep its behaviour. That covers paging, the loading flag, ad insertion, poll voting, rate-app feedback and reaction error mapping.

Today the presenter reads paging state through `pageInfo?.cursorPageInfo?.getHasNextPage()` and `getEndCursor()`, and toggles `pageInfo?.isLoading` around loads. It reads ad settings through `feedInteractor.settings` and the static `Ads.isAdsEnabled()` and `isAdsDisabled()`, and news fields through getters like `getStructuredDescription()`. It also updates the rate-app model with `setFeedbackText` and `setLoading`. The collaborators have moved to property-style access: the feed source's processors use `item.id`, `item.reaction =`, `structuredDescription` and `voteInfo?.votedOption =`. They also return `Single` rather than the old wrapper type. So every one of these call sites is now a compile error. The fix is to switch each one to the current member, not to add shims back onto the collaborators.

On paging, `PageInfo2` now exposes `hasNextPage` and `endCursor` directly. Its loading flag appears to be `isChecked`, so `showLoadingProgress`, `hideLoadingProgress` and the "more" variants set that instead. `isEmpty` keeps mirroring the loading flag, as its doc comment says. I'm not changing its meaning here, only the field it reads. `isLastPage` still falls back to false when `pageInfo` is null. The next-page load still fails with "EndCursor is empty or null" before any request when the cursor is missing or does not parse as a Long.

The next-page request now goes through the source's single `getFeedList(page, cursor, …)` rather than a separate next-page method. That returns `Single<Triple<List<T>, PageInfo2?, Throwable?>>`, but the presenter works in `List<Any>`. I add an explicit `map` with the wider type argument so Kotlin widens the element type rather than rejecting the mismatch. `page` becomes `getPage()` in both the request and `updateFeedItems`.

Several smaller type adjustments follow the new signatures. `getMatchCounts` now yields `Pair<Int, ReactionType?>`, so `mapReactionErrorResult` must accept a nullable reaction and hand it to `ReactionMapper.mapReactionError`. I should check that the mapper accepts null. `insertFeedbackItem` mutates the list it is given, so `notifyRateAppList` should take a `MutableList<Any>` rather than hiding mutation behind a read-only type. The router intents now take non-null strings, so the nullable `s` is passed with `orEmpty()`. That means a null id now becomes an empty string at the router boundary, which is worth keeping in mind. In `insertBettingItems`, I replace `items += result` with `addAll`. On a mutable-list property, `+=` can be ambiguous between `plusAssign` and reassignment with `plus`, and `addAll` states the in-place intent. That matters because `reset` relies on `items` being the stored list and not a copy.

A few names change with the collaborators: `bettingInteractor.widgets`, `router.editPostIntent`, and `appSettingsRepository.title` for the token source in `getShareIntent`. I'm taking these from the current interfaces. Before settling, though, I want to confirm that `title` really yields the session token `validateSessionToken` expects, and that `editPostIntent` is the intended target for `buildRouterIntent`. Whichever members the collaborators now expose under these roles, the presenter has to call those.

Tests should pin down the following:
- `isLastPage` is false with no page info and follows `hasNextPage` otherwise.
- `isEmpty` tracks the loading flag across subscribe and finish.
- A null or non-numeric end cursor errors without calling the source.
- Ad insertion only happens when ads are enabled and not disabled, and starts after the last `AdHolder`.
- `applyPollOption` touches only the first poll block and does nothing when there is none.
- The rate-app model receives the feedback text and has loading cleared.